The brewery page and the saved check-ins, the contents that app.checkin.ui.ComposableContentAction kinds 5 and 6 restart, currently draw only empty placeholder nodes named "BreweryEditContent" and "CheckinCardContent". The real screens in app.ui.common, BreweryDetailScreen and the check-ins DetailScreen, already exist. They are written against view-model, router and navigation types that differ from what the callers hold, which are the app's brewery edit view model and check-in view model, so they cannot be connected. Users should see the actual brewery detail and check-in content on those pages, not blank nodes.

The screens in this file import their collaborators from small packages of their own. The view models come from brewery.BreweryViewModel, ranking.RankingViewModel, settings.SettingsViewModel and app.groups.GroupsViewModel. The router item, link and navigation actions come from actions, links and routes, while RouterAction comes from app.checkin.ui, and the loaded state comes from brewery.BreweryLoaded. The hosts that open kinds 5 and 6 pass an app.ui.brewery.BreweryEditViewModel and an app.checkin5.CheckinViewModel. Nothing the hosts pass matches these parameter types, which is why the Java SakeCard entry points can only emit leaf nodes.

I want to point the imports at the app's own types instead. I will use aliased imports that keep the local names: BreweryViewModel becomes BreweryEditViewModel, BreweryLoaded becomes LoadedState, RankingViewModel becomes CheckinViewModel, NavigationActions becomes TimelineNavigationHandler, and so on. The alternative is renaming every use through the file's bodies. That would touch far more code and would make the mapping harder to review, while the aliases change only the header.

BreweryEditViewModel has no uiState. BreweryDetailScreen will collect its state flow, cast to StateFlow<app.ui.brewery.BreweryUiState>. That cast is unchecked, so if the flow carries some other type, the failure shows up only when the value is read. I also still need to confirm that the new view model exposes store and sakeList, because the screen keeps collecting both. The aliasing of RouterAction to NavigationHandler and of RouterItemAction to app.checkin.ui.RouterAction needs a careful look so that existing calls resolve to the right members.

Other pieces have to move with this change. SakeCard's BreweryEditContent and CheckinCardContent should call SakeCardKt.BreweryDetailScreen and DetailScreen. BaseScreen should go through ScreenWrapperHost, so that the content receives the translation and action-menu openers. BreweryDetailContent should take the edit view model and render CheckinScreenContent. A test should pin down that kind 5 renders the brewery detail screen, with its state collected and no placeholder node. It should also check that kind 6 renders the check-ins screen and that the openers reach the content.